The stored account password is becoming a salted hash instead of a reversible encrypted value, so the account-change screen's "is this your current password?" check must still recognise the right password and reject wrong ones. Otherwise users cannot change account details.

Right now isCurrentPassword decrypts the stored password with CipherUtils.decrypt using passwordSalt, which is read once in onCreate, and compares the plain result with what the user typed. The places that write SRPSWRESDYK (login, account creation and user update) are switching from CipherUtils.encrypt to CipherUtils.hashPassword, with the same per-user salt. Once that happens, the stored value can no longer be decrypted, so this check would always fail or throw. Decrypting is no longer an option, so the check has to go the other way: hash the input with passwordSalt and compare the result to the stored string.

The early exits stay as they are. Empty input, a missing stored password, or an exception while hashing all still return false. I'll update the doc comment to say that the stored value is compared with the hashed input. Accounts that still hold a value written by the old encrypt path probably won't match, and that needs a look. A test should check that the right password with a matching salt returns true, and that a wrong password, empty input or missing stored value returns false.